The order-booking screen is hard to follow because its names say nothing. The method that posts a reservation order is called `score()`. Its three response handlers are `mHandler`, `mHandler2` and `mHandler3c`, so it is unclear which reply each one handles. The form builder variable is named after the `FormBody` type, and the default-address loop uses `jsonArray1` and `i1`. Sibling activities are getting the same cleanup. Please give these descriptive names so the request-to-handler flow can be read at a glance. Requests, parameters and on-screen behaviour must stay exactly the same.

The activity fires three OkHttp requests, and each one hands its reply to a main-thread Handler with `what` set to 100. Tapping the submit button shows a non-cancellable progress dialog and calls `score()`. That method posts to `HttpToPc.reservation_order` with the `homeid` intent extra and the stored usertoken header, and its reply goes to `mHandler2`. A second request posts its map with the token and replies to `mHandler3c`, whose handler probably fills in member info. A third posts an empty map and replies to `mHandler`, which walks the `data` array for the default address. None of these names says which reply it handles, and `score()` has nothing to do with scoring, so anyone following a tap to its result has to trace every `sendMessage` call by hand.

My plan is a pure rename. `score()` becomes a name that says it posts the reservation order. Each Handler is named after the reply it handles: order, address, and probably member info for the one that drives member views. The local `formBody` in all three request methods becomes a builder name, because right now it reads like an instance of the `FormBody` class on the next line. In the address handler, `jsonArray1` loses its stray digit. `i1` gets a name that says it records whether a default entry was found.

The three request methods repeat the same token lookup, form-building loop and enqueue. Pulling them into one helper is tempting, but that would change the call structure and mix a behaviour-sensitive refactor into what should be a safe rename. I am keeping this change to names only, so it is easy to review and the request bodies stay byte-for-byte the same. For the same reason the found-default flag stays an int, set to 1 and compared with 0, rather than becoming a boolean. The existing comment about the placeholder being overwritten gets the new name written into it so it stays accurate. I am not changing what the loop does here.

Renames carry their own risks, and I need to check each one. Every reference to the old Handler fields has to move with them, including any cleanup code elsewhere in the class that might remove messages from them. A missed reference to `mHandler` could silently bind to something else or fail to compile. `score()` is private, so a layout `onClick` attribute cannot reference it, but I will still search for the name. In the address handler, the new `jsonArray` must not shadow or collide with another local in that scope. The Chinese log tags and the `这里会回调到主线程` comments stay untouched.

Sibling activities are getting matching cleanups. In one, `goodtypeid` becomes an area id and `mHandler2` becomes an area handler. In another, the raw mode `0` becomes `MODE_PRIVATE`. I will keep the naming style consistent with those, using a purpose followed by "Handler". I will also check whether any further files in this group reference these private members, which is unlikely.

Behaviour should not change at all, so tests should pin down the current outputs. Tapping submit still sends the same parameters to `reservation_order` and reaches the order handler. For the address reply, three cases need checking. With a default entry present, the views are filled from that entry. With entries but no default, `userAdr` is hidden and the name view shows 请选择收货地址!. With an empty `data` array, the views are left as they were. A compile plus a manual booking flow would confirm that nothing was left pointing at an old name.